Two problems in the content screens need fixing, and tests should guard against their return. First, if a visitor opens a file preview and leaves before the file finishes downloading, the download still completes later, and it should not cost them one of their free looks for a file they never saw. Second, the data-download category selector repeats entries. Each category answer is appended to the strip instead of replacing it. The popup should list the same categories, with 默认 first, and this must also work in business-policy mode, which has no strip.

In FilePreviewActivity the download starts through OkDownload.request(...).register(new LogDownloadListener(){...}).start(), and the task is never kept. onDestroy does nothing beyond calling super. The anonymous listener handles completion, and probably the free-look deduction through dealDeducted. It stays registered after the screen is gone. So a visitor who backs out early still loses a look when the file lands. My fix keeps each DownloadTask in a list and, in onDestroy, unregisters the listener by LogDownloadListener.TAG, which I make public for this. I do not cancel the download. The file can still finish and be cached for next time, and only this screen's reaction to it goes away.

The test for this builds the preview with a file URL, a product name and a file id, then creates and destroys it straight away. I give the URL a distinct query suffix so its tag can be found. The test waits until DownloadManager lists a finished progress with that tag, idles the main looper so any queued callback would run, and checks that AccountInfo.getFreeLook still equals Constants.FREE_LOOK_COUNT. Waiting on the finished record, not on a timer, makes sure the completion really happened before I assert.

In DataDownloadActivity, the category answer handler builds dataTypeList (a 默认 entry followed by the server's type_list) and calls dataClassifyAdapter.addAll. It never clears the adapter, so each new answer, such as the one the selector button triggers, stacks the entries again. The popup is not filled from that answer at all. In business-policy mode dataClassifyAdapter is probably null, so the same call would fail there. I clear and refill the strip only when the adapter exists. When memberPopupWindow exists, I hand it the type names in the same order, so popup row n maps to server entry n − 1 in onMemberSelect, the same as the strip.

The test loads the screen normally and waits for the strip to hold 4 items. It then taps classify_select twice: the first tap requests categories and the second opens the popup. It waits for the popup's member_select_recycler to hold 4 rows, with "真题试卷" at position 1 right after 默认. After that it checks that the strip still holds 4, which pins down the clear-before-add behaviour. It repeats the popup check with is_business_policy and a business_policy_id, where there is no strip.

Other behaviour changes alongside this. Once the search box has been non-empty, clearing it keeps the last keyword so paging stays consistent, and cancel clears it. DetailWebActivity releases the previous AgentWeb on a new intent. The collect callbacks update articleResponses.userCollect so a second tap cancels, which CollectTest now covers.